Screen-navigation tests open the next activity by following whatever was launched from the current one. The result is often cast to the expected class or checked afterwards with instanceof. A wrong or missing launch then shows up as a ClassCastException or a vague assertion failure. Tests should instead say which activity they expect to open and fail clearly when that screen does not appear.

Today the tests call AppDriver.follow(from) after a click. That returns the activity launched from the given one, and the caller either casts it, as with (SafeActivity), or asserts instanceof afterwards. Some tests, such as SafeActivityTest's password and safety steps, do not check the type at all. They just go on calling findViewById, so if the wrong screen opens they fail later with confusing nulls. The real intent is "this click opens X", and the type belongs in the call itself. AppDriver.opened(Class) can take the expected class, return it typed, and presumably wait for it. That removes the casts and the separate instanceof lines.

I'll change every caller the same way. In SafeActivityTest that means SafeActivity, IdPasswordSettingActivity and SafetyActivity. Some files will need new imports, for example DynamicDetailsV2Activity in SquareFragmentTest. One case needs care: the step where the cancellation request activity finishes and LogoutStateActivtiy appears, since it is no longer tied to a source activity. The tests should keep asserting the same on-screen state as before.